Configuring DefaultModule a second time, for example when another injector is built or when Guice's Elements inspects the module, finds no binds. The first configuration empties the bind list that ModuleHelper keeps. Every configuration of the module should see all the registered binds.

Today configure() takes the list straight from ModuleHelper.getInstance().getGuiceBinds(). That is the singleton's own list, not a copy. After binding everything, it calls binds.clear() and sets the local to null. The clear empties the shared list. So the next time DefaultModule is configured, for another injector or through Elements.getElements, it takes the empty-list branch and binds nothing, and the second injector quietly lacks every binding.

The smallest fix is to iterate over a fresh ArrayList copy of the singleton's list. The existing clear then only releases the copy, and ModuleHelper's state stays intact. I could instead drop the clear, but the copy keeps the intent of releasing references locally while protecting the shared list. One edge case: the copy constructor throws if getGuiceBinds() returns null. That makes the later null check unreachable, so I should confirm whether getGuiceBinds() can ever return null. I will update the comments to match.

A test should build the injector, then run Elements over a new DefaultModule and assert that a binding for a registered key, such as Greeter, is still present.